The points screen still reaches its data binding and view model through the Java-style getter calls, while the newer screens (settings, address editor, VIP, phone binding, bidding) read them as Kotlin properties on the shared base classes. The points screen should follow the same convention so it keeps building against the shared base activity and reads like the rest of the app. Nothing the user sees should change: the back button, the income/expense tabs, the refresh after a top-up, and the coupon dialog after a returning result should all behave exactly as they do now.

Today the activity calls getMBinding() for the toolbar, the indicator and the view pager. It calls getViewModel() in four places: the top-up event handler, which refreshes points, and three calls across the two result branches in onActivityResult. The newer activities built on the same BaseActivity write mBinding.toolbar and viewModel.getUserInfo() directly. That suggests the base class now exposes these as Kotlin properties, and the explicit getter calls are probably either flagged or no longer resolve. I still need to check the base class to see which it is. Either way, this screen is the odd one out.

One option is to keep or add explicit getMBinding()/getViewModel() functions on the base so old callers keep working. I don't want that. It leaves two spellings for the same thing, and it would clash with the JVM getters that the properties already generate. So I'll switch every call site in this activity to property access and leave the logic alone.

The behaviour has to stay exactly the same, so I'll keep the order in setUpView. The navigator is attached to the indicator first, then ViewPagerHelper.bind ties it to the pager, and only then is the BaseFragmentAdapter set from the same titles list. The tab click listener inside the navigator adapter still sets the pager's currentItem to the tapped index. In onActivityResult, only requestCode 100 is handled. Result 200 shows the activity dialog without the coupon. Result 300 shows it with the coupon. A null intent or an empty "json" extra still passes a null bean, and otherwise the JSON is parsed into CheckActivityCouponBean. All of that goes through viewModel with the same arguments. Other subclasses of the base classes probably still use the getter style too and will need the same sweep; I'll search the project for getMBinding( and getViewModel(.

For verification, the main check is that the module compiles. Beyond that, a quick pass on the screen should pin down a few things. Back navigation closes it. Tapping each tab moves the pager, and swiping moves the indicator. Posting EventTopUpSuccess triggers getUserPoints. A result of 300 shows the coupon dialog both with a parsed bean and with a missing or empty extra.